When a file is shared to the forward screen as a plain path with no "file://" prefix, the path gets mangled: its first characters are cut off. The size check and the app-data-directory filter then see a wrong path. Plain paths should be used exactly as given, and "file://" paths should still have the prefix removed.

Both the isInAppDataDir check and the assignment to value take p.substring(p.indexOf("file://") + "file://".length()). When the scheme is absent, indexOf returns -1, so the substring starts at index 6. That silently drops the first six characters of a plain path. As a result, isInAppDataDir checks a different path than the one shared. The File built from value probably points nowhere, so its length comes out as 0. A path shorter than six characters would throw instead. The same expression appears twice, so fixing only one spot would leave the two uses disagreeing.

I'll move the stripping into one private helper that returns p unchanged when "file://" is not found, and otherwise cuts everything up to and including it. Both call sites will use it. I keep the existing behaviour of matching "file://" anywhere in the string rather than only as a prefix, to keep this change narrow. Tests should check four things: a plain absolute path passes through untouched; "file:///sdcard/x" becomes "/sdcard/x"; a plain path inside the app data directory is still dropped; and a short plain path no longer throws.